While a local CC video plays in this fragment, the screen dims and sleeps. It should stay awake only while the fragment is resumed. The login-check polling should also never run twice at once after a resume, and it should stop when the fragment is destroyed.

Today onResume resumes ccVideoView and, when currentIsertId is non-empty, calls initTimer(currentIsertId). The onPause path calls stopTimer, but onDestroy only tears down ccVideoView and never stops the timer. Nothing in the lifecycle touches the window's keep-screen-on state, so playback lets the device sleep. I add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause. I do not set it once in onCreate, because clearing it in onPause means another screen never inherits it. I switch the resume call to stopAndInitTimer so any leftover timer is cancelled before a new one starts. That helper probably exists elsewhere in the class, so I still need to check it. I call stopTimer in onDestroy as a safety net.

One edge case is getActivity() returning null. In onResume and onPause the fragment should be attached, so I accept the direct call. A test should pin down that the flag is present after resume and absent after pause. It should also check that repeated pause/resume cycles leave exactly one active timer, and that none remains after destroy.